OrdersCountObserver reaches into the internals of other components in two places. To refresh the orders pager after the order count changes, it locks the adapter, pokes the adapter's observer fields by hand and then notifies the rest. To report a failure to attach the pager as a non-fatal crash, it digs into the Crashlytics controller and its background worker. Both are fragile and hard to read. They break if those internals change. The observer should use the normal adapter refresh and the app's own crash-reporting entry point, with the same effect as today.

When the order count changes and the adapter already exists, the observer sets `pageCount` and then refreshes by hand. It synchronizes on the adapter, calls `onChanged` on the `b` observer if that is not null, and then calls `a.notifyChanged()` outside the lock. This looks like the body of the adapter's own `notifyDataSetChanged`, probably the PagerAdapter one, which signals the pager's observer under the adapter lock and then the registered observable. So I will call `carClassPagerAdapter2.notifyDataSetChanged()` instead. It keeps the same order and the same null handling without this class knowing the field names. I should still check that nothing in the adapter overrides that method in a way that changes the behaviour.

In the catch block, the observer builds a RuntimeException that carries the attach error and the item count. It then fetches the Crashlytics controller through `FirebaseCrashlytics.a().a_5.f`, captures the current thread and a `Date`, wraps that in a `k00` task and hands it to the worker through an `xz`. That is what recording a non-fatal amounts to. The project has a `CrashReporter` singleton in `telsanix.all`, so I will pass the exception to `CrashReporter.INSTANCE.logException`. I still need to confirm that `logException` forwards to Crashlytics and records the current thread and time, rather than assuming it does. Afterwards the `Date` import and any Crashlytics imports may no longer be used. I will remove whichever ones are left dead once I have checked the rest of the file.

A test should check that a count update with an existing adapter leaves `pageCount` equal to the new value and notifies a registered DataSetObserver exactly once. A second test should force the attach path to throw and check that the crash reporter receives a RuntimeException whose message contains the error and "Items count: " followed by the count. It should also check that `setCurrentItem` still runs afterwards.